The quick fix that replaces an instance method declaration with a RepositoryInstanceMethodDeclaration does not reliably carry over all of the old method's annotations, parameters and throws items. The header comment promises they are appended in their original order. In practice, moving them over can skip elements or fail while it iterates, so the new declaration may lose part of the signature. I want every annotation, parameter and throws item to end up on the new declaration, in the original order, whatever their count.

Right now the quick fix builds `rimd` and copies the name, return type and visibility across. Then, for each of the annotation, parameter and throws-item roles, it wraps `SLinkOperations.getChildren(imDecl, role)` in `ListSequence.fromList(...)` and calls `visitAll`, adding each visited node to `rimd`'s children for the same role. Adding an existing node under a new parent probably detaches it from its old parent. If so, each add shrinks the very child list being walked. That list is probably a live view of `imDecl`'s children, so the walk either skips every other element or hits a concurrent-modification failure. Either way the copy is incomplete.

The simplest fix is to take a snapshot before iterating. I wrap each `getChildren` result in a `new ArrayList<SNode>(...)`, so `visitAll` walks a fixed copy while the real children move over one by one. This keeps the current behaviour of moving the original nodes rather than copying them. It also keeps order, because the snapshot is in the original order and `addElement` appends. I could iterate backwards or repeatedly take the first child until the list is empty, but that is harder to read and easier to get wrong for ordering. Cloning nodes with a copy utility would change semantics: node identity and references to parameters from the body would differ. I'm not taking that on here. The only other change needed is an import of `java.util.ArrayList`.

The empty case stays trivial: an empty snapshot visits nothing, which matches the comment that zero parameters leave `rimd` with none. A test should run the fix on a method with several annotations, at least three parameters and two throws items. It should then assert that all of them appear on the new declaration in the original order. It should also cover the zero-parameter case.